The playlist manager services open their shared preferences with a bare numeric 0 as the mode, which hides the intent. Readers should see the named private-mode constant in these calls, consistently across every PlaylistManager variant, so the storage mode is clear without looking it up.

In this class, both readStatus and saveStatus call getSharedPreferences(PREFS_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the mode is already private. The number just gives no hint of that. I want to replace the literal with the named constant in both places. Stored data and the STATUS key handling stay exactly as they are.

I could also wrap preference access in a shared helper. But each manager class has its own method names and keys, so a one-token substitution in each class keeps the edit small. The same pattern appears in Audio460712, Audio460640, Audio460694 and others, so I change them all together. Each file still needs a look to make sure Context is imported or otherwise resolvable. A test only needs to pin down that a status saved through saveStatus still reads back through readStatus.